The endpoint interface for the app server is split into sections by "region"/"endregion" marker comments for shell, bank, lists and video. These markers add noise and don't match how the rest of the code is laid out. Please take them out so the interface is a plain list of documented endpoint methods. Every endpoint's path, signature and behaviour must stay exactly the same.

ApiService currently groups its Retrofit methods with comment markers: "// region shell" before userInfo and jobInfoList, then matching endregion/region pairs for bank, lists and video, with the last "// endregion video" closing just before the interface ends. They are only comments and change nothing at runtime. Their sole use is folding in an IDE, and the method paths already carry the grouping, since each URL starts with api/shell, api/bank, api/lists or api/video. I'm removing all eight marker lines rather than rewording them into ordinary section headers, because a header would repeat what the path prefix already says.

The points to get right are small. I delete only the marker lines and the blank-line pairs they cause, and I keep one blank line between the groups so the methods stay readable. The per-method KDoc comments, including the Chinese descriptions and the note on genOrderWechatPay, have to stay untouched. No annotations, parameters or return types change, so callers need nothing. The other files that change alongside this one probably get the same cleanup, and I'll check them for stray markers too. No behaviour test applies here. A compile check, plus a grep that finds no "region" comments left, is enough to confirm it.